Player names shown as underlined, clickable links in the king competition screen do not always display as typed. The competition prince names and the bet prince names for both princes go through an HTML formatter for the underline. So a name containing characters such as "<", ">" or "&" gets read as markup: part of it can vanish, be styled oddly or be shown as a different character. Names should appear exactly as the player chose them, still underlined. The same problem shows up in the recharge ranking list, the arena enemy view and the king view, and those should be fixed too.

In `updatePrince1` and `updatePrince2` I see four text views: `_tvCompetitionPrinceName1/2` and `_tvPrinceBetName1/2`. Each is set with `Html.fromHtml("<u>" + value.getName() + "</u>")`. The name is pasted into the markup string as-is. Whatever `Html.fromHtml` treats as tags or entities inside a player name gets parsed instead of displayed. A name like "A<b>C" loses its middle, and "&amp;" collapses to "&". The names come from other players, so I can't assume they are markup-free.

The fix is to escape the name on its own before wrapping it in `<u>`, using Android's `TextUtils.htmlEncode`. That keeps the existing `Html.fromHtml` underline approach and only changes what gets fed into it. I could switch these views to an `UnderlineSpan` or a paint flag instead, since the file already imports `Paint`. But the same `Html.fromHtml("<u>…</u>")` pattern appears in the ranking list adapter, `EnemyView` and `KingView`. One small, uniform edit across all of them is easier to review than restyling each view. Each file needs the `TextUtils` import. The local `name` captured by the click listeners stays raw, which is right: anything it is used for should see the real name, not the escaped form.

One edge case: `htmlEncode` walks the string, so it probably fails on a null name. Today a null name just renders as "null". I should check whether `getName()`, `getEnemyName()` and `getKingName()` can ever return null. A test should set names containing "<", ">", "&", quotes and plain Chinese text. It should assert that each view's displayed text equals the original name exactly and carries an underline span, and that clicking still passes the unescaped name.